The Robolectric tests that open MainActivity call setup() and keep only the activity, so the screen is never paused, stopped or destroyed. Its lifecycle-bound work then lingers in the shared process into later tests. That can make later tests flaky or change what they see. Each test that opens a screen should close it properly when the test ends, across the suite.

Right now kickedOffShowsTheReasonAndOpensLogin and verifyCodeNoticeOpensTheVerifyScreen each build MainActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. The @After only clears NotificationCenter, so the activity stays resumed. Anything it registers on resume or create is never undone, and teardown in onDestroy probably never runs. In this file that likely includes RxBus subscriptions, since the test posts OnLoginKickedOffEvent, and posted delayed work, since it idles the looper 2100 ms. The tests share process-wide singletons, so a leftover screen can probably react to events in a later test. I want the @After to drive the screen through pause, stop and destroy before the observers are removed.

I'll keep the ActivityController in a field and call pause().stop().destroy() on it in @After, guarded by a null check for any test that opens no screen. I'm not calling finish or relying on the test runner, because only the controller runs the real lifecycle callbacks. Destroying comes before NotificationCenter.removeAll(), so the activity unregisters its own observers first. The other suites opening MainActivity need the same treatment. The suite that opens several screens through a helper has to collect every controller in a list, and its static helper becomes an instance method. The existing assertions should still pass. Teardown itself must not throw, which pins down that the destroy path holds up under test.